The ESEDO signature test only checks that the signer's unsigned attributes hold something under the timestamp-token OID (1.2.840.113549.1.9.16.2.14). A signature with an empty, malformed or placeholder value there would still pass. The test should prove that the attribute holds a real, parseable RFC 3161 timestamp token with a generation time. That way a broken timestamping step in the generator cannot slip through as a passing signature.

Right now the test in EsedoSignatureGeneratorTest asserts several things about the signed attributes: the signing time is present, and the signing description equals DERUTF8String "ESEDO ". For the unsigned side it only asserts that getUnsignedAttributes().get(...) with the timestamp OID is non-null. Presence says nothing about content. If the generator put junk, a wrong structure, or a token that fails to parse into that attribute, the assertion would still hold. Verification with verifier.verify probably does not inspect the timestamp either, so nothing else in the test would catch it.

My plan is to keep the returned Attribute and take its first value with getAttrValues().getObjectAt(0). I wrap that in ContentInfo.getInstance and build a TimeStampToken from it. Then I assert that getTimeStampInfo().getGenTime() is non-null. Constructing the TimeStampToken already checks that the value is a CMS SignedData with TSTInfo content, and reading the gen time proves the TSTInfo actually decoded. I prefer this to comparing raw bytes or only checking the value's ASN.1 type. Those would either tie the test to a fixed timestamp or stop short of showing the token is usable.

If the attribute is missing, stamp is null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, since it still fails. I leave the existing verify and tamper assertions as they are. The only new imports needed are Attribute, ContentInfo and TimeStampToken.